The sticky chapter header decoration crashes when the chapter list is empty, and it can also misbehave when the first visible row is the last one in the list. An empty list should draw no header, and the last row should draw normally without failing.

Right now the decoration asks the LinearLayoutManager for findFirstVisibleItemPosition and immediately looks up the view holder at that position, then calls adapter.isHeaderChanged(pos + 1). With an empty list the position comes back as RecyclerView.NO_POSITION. findViewHolderForAdapterPosition then probably returns null, and dereferencing its itemView throws. Separately, when the first visible row is the final item, pos + 1 is one past the data, and isHeaderChanged probably indexes the list with it and goes out of bounds.

I return early when the position is NO_POSITION, since an empty list has nothing to anchor a header to. For the last row I check pos + 1 against adapter.getData().size() before calling isHeaderChanged, and treat "no next row" as no header change. That keeps the header pinned instead of pushed. I'm not guarding isHeaderChanged itself because its other callers still need a look. A test should cover an empty adapter, which must draw without throwing, and a list scrolled so that the last item is first visible.